Two cursor problems show up with dynamic list sources. First, a cursor created with no inputs still takes the inputs of the cursor made before it. Second, fetching a cursor between prepare and commit of a transaction breaks the next change: after commit, selecting a new value and preparing again no longer gives the right values. Both should behave cleanly, and this matters whether transactions are hidden or not.

There are two causes. In CursorInputTemplate, addCursorInputs returns early on a null array and only sets parameters up to the array's length. Any parameter it does not reach keeps the cursor input it held before, so a cursor made without inputs reads an earlier cursor's input. The fix is to walk every parameter in m_Parameters and set it to null when the array is null or too short. Template.getCurrentState asks the state manager to find or create a write state in the incremental transaction. A DynamicDefinition reads that state at fetch time, so a fetch during prepare probably begins a transaction and leaves the template tied up. The next selection change then no longer gets through. I make getCurrentState return the read state and leave writes to setCurrentState. I still need to check that every caller that changes state really goes through setCurrentState.

For tests, I extend the existing cursor test so that a manager.createCursor() with no inputs yields an empty list after earlier cursors had inputs. I also add a test, run with hidden set to both false and true, that selects 2, prepares, fetches [2, 2], commits, then selects 3, prepares, and fetches [3].